The leave-review screen factory no longer builds against the shared UI element library, whose constructor parameters have been renamed to one consistent vocabulary across screens. Calls here for the subhead cell, its counter, check cells, text fields and spacing still use the old argument names, and the null-or-zero check on the counter is now a function rather than a property. The factory needs to compile against the current library again while producing exactly the same screen: same headers, counters, expand icons, text styles, dividers, comment fields and bottom spacing.

The factory builds one CellElement.Subhead per review type, with the type's title, a Counter of checked reasons shown only when reviewTypeCount is not null or zero (else ItemType.None), an expand-less or expand-more icon, Headline or Subhead styling depending on expansion, and a divider when the type is neither last nor expanded. Under each expanded type come CheckCellElement rows and a multi-line TextFieldElement for each checked reason, and the list ends with a single trailing SpacingElement of item_height_xxh. All of these are called with argument names the element classes no longer accept, so the file fails to compile. The same rename runs through other factories that build these elements, so this is a mechanical alignment, not a behaviour change.

I map each argument onto its new name and keep every value and condition untouched: the subhead's title becomes firstText, the counter slot rightFirstItem with its value passed as number, the icon slot rightSecondItem, the style textFirstAppearance, and the separator flag dividerIsEnabled. For text fields, type becomes inputType, placeholder becomes hintRes, hasError becomes isError, and the dimen previously passed under the unclear name resetButtonVisibility goes to bottomContainerHeight, which matches how other factories pass spacing_h there. CheckCellElement takes firstText, SpacingElement takes dimenRes, and isNotNullOrZero has to be invoked with parentheses. I do not reshape the logic or introduce helpers; the goal is a drop-in rename so nothing visible shifts.

Edge cases to preserve: a zero or null count must still yield ItemType.None rather than a "0" badge, and the last header must stay dividerless. The anonymous-reviews check element near the end still passes title, so I need to check whether its class was renamed too. A test building elements for a mix of expanded and collapsed types, zero and non-zero counts, and checked reasons with required comments should pin down the element list, styles and error flags as before.